The chat feed adapter test only checks the plain text message row, and it builds the adapter with no chat provider at all. The binder-creation row and the voice message row are never laid out, so a crash or a bad binding in either goes unnoticed. The test should also render the creation row and the voice row with realistic inputs, and confirm that the voice row's audio area is linked to the feed item it shows. Without that, a regression in these common rows reaches users before any test catches it.

Today `showsRowsForFeedsWithOneAndFiltersToMessages` creates `ChatFeedAdapter` with a null `BinderChatProvider`. It builds a created feed, a text feed and an unknown type, and it only inflates one row to check that the `FlexibleRichTextView` says "hello". The feed stub does not override `getActor`, and `getCommenter` builds a new anonymous `BinderMember` on every call, with only `isMyself` overridden. Rows that need a description of the feed or a known sender are never bound. With a null provider they would probably fail as soon as the adapter asks it for text.

I'll give the adapter a small anonymous `BinderChatProvider`. It returns "binder1" as the binder id, is not external, and gives an empty binder description and "created the binder" as the feed content text. This follows the anonymous-subclass style the file already uses for comments and feeds, rather than bringing in a mocking library. The rows will probably look up the sender for a name or avatar, so I'll move the member into one static `OTHER_MEMBER`. It is not myself and has user id "user2". Both `getCommenter` and a new `getActor` override on the feed will return it, so every path that asks "who did this" gets the same non-null member with a user id.

The test will then call `getView` for position 0, the creation row, only to prove it lays out without throwing. It will call `getView` for position 2, the voice row, and assert that the view with id `layout_audio_content` carries `adapter.getItem(2)` as its tag. The tag check matters because the audio area probably uses that tag to know which feed to play when tapped, so a missing or wrong tag would break playback without any crash.

Other things to keep in mind: the later `setFilterMode(CHAT)` check on the count must still pass with the new provider in place. The unknown feed type still has to be left out of the rows. Before I rely on the voice row being at position 2, I need to check the order of the feeds the test adds.